Two things go wrong with photo sharing. When someone picks a photo that is wider than it is tall on a phone whose screen is taller than it is wide, the preview never appears: the placeholder stays. When someone deletes a received photo from the photo gallery list, the list that comes back after the server confirms the delete is probably not right, either straight away or after the list is opened again. Landscape photos should preview and send normally. After a delete, the list should show exactly the photos the server still holds, and it should still show them after the screen is reopened.

In PhotoSharing, a photo that is wider than it is tall goes to the else branch. That branch computes ratioForScaleH as (float) (screenWidth / screenHeight). On a tall screen that is integer division inside the cast, so it yields 0. Then ratioForScaleW = 0 * width and col becomes 0, and the scaled bitmap has zero width. The existing test even says so in a comment, and it dodges the problem by generating a 30×40 (portrait) JPEG. The fix is to cast before dividing, as (float) screenWidth / screenHeight, so the ratio keeps its fraction. The other branch already multiplies Float values, so it does not need the same change.

In PhotoGalleryList, when a delete succeeds, the code fires a fresh getPhotoGalleryList request so the screen matches the server. It does not rewind Init.next_photo_gallery, though. The refetch probably continues from whatever page offset the earlier loads reached, and not from the start, so the rebuilt list can come back short or empty. Resetting Init.next_photo_gallery to 0 right before that request is the smallest fix. Paging for ordinary scrolling stays as it is. Whether other places that rebuild the list from scratch need the same reset still needs a look.

The test should stop working around these bugs and start proving they are fixed. In pick, I switch the generated photo to 40×30, which makes it landscape on the test's tall screen, and I replace the comment. After the retry loop, I assert that the picture's drawable is no longer the placeholder. The loop tolerates the first pick or two failing, because BitmapCache writes in the background and reads back at once. Without the assertion, the loop could quietly end on the placeholder, and the scaling bug would slip through.

The test also sets IMService.timerPeriodLastReadTime = 0 to force the refresh to fetch. That pokes internal state, and it skips the real rule that a refresh only fetches once the timer period has passed. Instead I wait, with a generous bound of 45000 ms, until Init.imService.isTimerPeriodOverPeriod() is true. Then I dispatch the touch on the refresh view. Then I wait until the PullToRefreshListView with id list reports it is not refreshing and the period is no longer over. That second condition shows a fetch actually ran and reset the clock, and that the refresh did not simply end with nothing done. The long wait is the price of using real timing, and it is preferable to reaching into a static.

I also drop the explicit ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call and its import. The test still writes beach.jpg under the external storage directory, so the mounted state probably comes from the harness already. I should confirm that before I rely on it. If it does not, the bitmap cache path breaks, and the retry loop plus the new placeholder assertion will catch it.

For the delete, the test already checks that the server no longer lists the file and that the toast shows request_sent_wait_for_take_effect. I add a wait until the adapter count and the visible child count are both 1. Then I finish the gallery, reopen it from the menu with FavoritesTest.openFromMenu(tabs, 2, PhotoGalleryList.class), and check that it has exactly one child and that its adapter count is 1. Reopening matters because a stale next_photo_gallery would show up exactly there, in a list that starts at the wrong offset.